The settings fragments are hard to read. They open SharedPreferences with a bare 0 instead of the named private mode. The performance screen's back-key check calls the list size it parses "pos", as if it were a position. The notifications code names each category object "parse". Behaviour should stay exactly the same, but the code should say what it means.

In SettingPerformanceFragment, onCreateView opens prefs with getSharedPreferences(packageName, 0). The 0 is presumably the value of Context.MODE_PRIVATE, so writing the constant should not change behaviour. It also states the intent, and it needs a Context import. I'm doing the same in SettingsHelpFragment.loadItems so both fragments read alike. I'm keeping the package-name prefs file and the "20" default for numMaxList, since other code probably reads that file.

In the back-key handler, the parsed edit-text value is the maximum list size, so "pos" misleads. I'm renaming it to size and leaving the bounds as they are: strictly greater than 0 and strictly less than 100. An empty field still skips the check, and non-numeric text would still throw from parseInt, which this cleanup doesn't address. In SettingsNotificationsFragment, "parse" becomes category. No new test is needed beyond checking that saved values and back-key behaviour are unchanged.